Absence records are stored in the shared catalog entry class under field names that have nothing to do with absences. The adviser name goes into "note", the start date into "name", the end date into "description", and the absence type into "statusId" and "statusName". Anyone reading the absence screen, its list adapter or the edit hand-off has to remember this mapping, and a wrong guess silently shows or sends the wrong value. The entry should expose absence data under names that say what it is. The loading, display and editing of absences must behave exactly as they do today.

Right now, when the absence list loads, each item's ADVISOR_NAME goes into setNote, DATE_START into setName, DATE_END into setDescription, ID_TYPE_ABSENCE into setStatusId and TYPE_ABSENCE into setStatusName. The item-click handler reads these back out with getNote, getName, getDescription and getStatusId, and passes them as the "adviserName", "startDate", "endDate" and "type" extras to the edit screen. The adapter needs an explanatory comment just to say that name holds the start date and description the end date. The generic names are the whole problem. Nothing is broken, but the code misleads.

I could leave the generic fields and add absence-named accessors that forward to them. That would keep two names for one value, and the confusion would stay. Instead I rename the fields and accessors in CatalogEntry outright: absenceTypeId, absenceTypeName, startDate, endDate, adviserName. The compiler then flags every caller of the old names, so none is missed. In this file that means the five setters in the SOAP parsing loop and the four getters in the click handler. The AbsenceAdapter needs the same swaps in both places it reads the dates and where it reads the type and adviser, and its comments should lose the name/description explanation. Any other user of CatalogEntry that still calls setName, getDescription, getStatusId and the rest will stop compiling. That needs a look, because the class name suggests it may serve non-absence catalogs too, and those would need different names or the old ones kept.

Behaviour must not change. The intent extra keys stay the same, the Integer.parseInt calls on ADVISOR_ID and ID_TYPE_ABSENCE stay, and the adapter still calls trim on the type name, so that value must still be non-null. A test should fill an entry from a sample SOAP item and check that each getter returns the matching property. It should also check that the edit intent carries the same extras it did before.